If the user leaves the sample image list screen while a guest login request is still in flight, the reply arrives later and starts loading samples into a fragment that is no longer attached. Once the session token has been stored, the fragment should skip that follow-up load when it is no longer on screen.

At present, requestGuestLogin in SampleImgListFragment sends the guest login call. When the reply holds a non-empty session token, the callback stores it through BillingManager and then calls loadSamples(page, isPullToRefresh) with no further check. The callback runs whenever the network answers. If the fragment has been detached in the meantime, for example because the activity was destroyed, loadSamples then runs against a fragment with no host. That probably touches views or context that are no longer there.

I'll keep storing the token, since that state belongs to BillingManager and is still useful. I'll wrap only the loadSamples call in an isAdded() check. The early return stays as it is. Cancelling the request on detach would be a bigger change, and the token is worth keeping anyway. SampleImageListFragment has the same flow and needs the same guard. A test should open the screen offline with an empty token, trigger the retry, destroy the activity, then wait for the token. It should confirm that the token is set and that nothing crashes afterwards.